The camera screen's lifecycle wiring is built on opaque short-named lifecycle types and calls such as `r_2`, `d().a(...)` and `d().f(...)`, so it is hard to read or to check. It should use the standard AndroidX lifecycle API. The camera should still attach to and detach from the screen's lifecycle exactly as it does now.

In `EffectBlock`, the DisposableEffect case casts the secondary argument to `androidx.lifecycle.r_2`, passes it to `cameraView.setLifecycleOwner`, and registers the camera observer through `lifecycleOwner.d().a(observer)`. The matching `DisposeHandler` later removes that observer through `d().f(...)` and then destroys the camera view. The short names hide that these are just a LifecycleOwner, getLifecycle, addObserver and removeObserver. I am replacing them with the public AndroidX names (`LifecycleOwner`, `getLifecycle().addObserver`), not adding a local wrapper. That way anyone can check the code against the documented add/remove pairing.

This only holds up if the neighbouring code moves to the same types. `DisposeHandler` needs the matching `removeObserver`. `LifecycleObserver` has to implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, or `addObserver` will not accept it. The composer lookup in `CameraScreensKt` should cast to `LifecycleOwner`. `MainActivity` also reads the registry state and adds observers through raw members, so it should move to `getCurrentState()` and `addObserver`. The `setLifecycleOwner` parameter type on `y4.l_2` still needs a look. A test should confirm that composing the camera screen adds one observer and that disposing it removes that observer before `destroy()` runs.